When a game has no download URL at all (null rather than an empty string), tapping Download or Update on the game detail screen crashes instead of showing the "download failed" dialog. A missing URL should be handled gracefully, the same way an empty one already is.

Right now `downloadCase` and `updateCase` in GameDetailActivity check `game.getDownloadUrl().isEmpty()` inside the click listener. That only covers the empty-string case. If the backend leaves the URL out and it arrives as null, the call dereferences null and the app crashes on tap. I'll switch both checks to `TextUtils.isEmpty`, which treats null and "" the same way. Adding null guards at each call site would also work, but it is more verbose and easy to miss in one place. Both branches need the fix because they share the pattern. I also see `setClickable(true)` being dropped from DownloadProgressButton's constructor. That seems fine, since setting a click listener should make the view clickable anyway, but it's worth keeping in mind.

In DownloadTest, the denied-permission test currently feeds a game built with an empty URL through `TestSupport.game`. I'll pass null instead so the test pins down the crash path and expects the failure dialog, and I'll rename the test to say "missing" rather than "empty". The empty-string case probably deserves coverage somewhere else too.